The admin reset screen gives misleading or no feedback. Clearing winners always says "Success", even when the delete fails. Clearing users says "Success" right away, before the delete has finished and whatever its outcome. The add-to-all-users and reset buttons show nothing at all when the server rejects the request, so an admin with a wrong or missing API key gets no sign that nothing happened. Each of these actions should report its real outcome: a failed database delete should say so, and a rejected server call should show the server's error message.

Today the winners removal attaches an OnCompleteListener but never looks at the task, so it toasts "Success" on failure too. The users removal does not attach a listener at all. It calls removeValue on the whole "users" node, loops over the snapshot's children doing nothing useful, and then toasts "Success" through getActivity() straight away. The two Retrofit calls, allUserAdd and reset, go through APIResponseListener with an empty processFailure, so any error_message is thrown away. Both run on Schedulers.io and are observed on AndroidSchedulers.mainThread. That means processFailure already runs on the main thread, and a Toast can go there directly.

For the database removals I check task.isSuccessful() in the completion callback and choose "Success" or "Failed". For the users node I move the toast into a completion listener on removeValue and drop the immediate toast after the loop. The loop and the removeEventListener call stay as they are, since they don't depend on the removal having finished. A different route would be to make the value listener wait for the removal before it carries on. That adds nothing here, though, because the loop only deserializes and discards each user. For the API buttons I show the error_message the server gives. I leave processSuccess as it is, which means a success stays silent. Adding a success toast is possible, but the request is only about failures going unreported.

I use mMain as the context inside the async callbacks, as the winners callback already does. The callback may fire after the user has moved away from the fragment, and mMain probably outlives the fragment's attachment, whereas getActivity() could return null by then. I still need to check that mMain is set by the time these buttons can be tapped. error_message could be null or empty for some failures. If APIResponseListener doesn't guarantee a value, a blank toast is possible, and that is worth a look. Repeated taps still send repeated requests, and I update the comments so they describe the new feedback honestly.

The sibling admin screens have the same habit of a premature or unconditional "Success", and they are being fixed in the same spirit. This screen should match them. A test should check that a failed removal of winners or users shows "Failed" and a successful one shows "Success" only after it completes. It should also check that a failing allUserAdd or reset call shows the server's message as the latest toast.